In the study actions, and in the app actions alongside them, a server reply that arrives but carries a nonzero code is silently dropped. The caller's listener gets neither a success nor a failure callback, so screens that wait on course lists, catalogs, course detail, attendance saving or study-period saving can hang in a loading state or lose errors without notice. Any such reply with a nonzero code should reach the listener's failure callback, carrying that code, so callers can show an error or retry. Replies with code zero should still be delivered as success.

Every method in StudyActionImpl wraps an mIApi call in an IApiCallbackListener whose onSuccess forwards to the caller's listener only when the listener is non-null, the response is non-null, and getCode() equals 0. Nothing happens when the code is anything else. The comments in saveResourceAttendance and saveStudyPeriod say so directly: a nonzero attendance result is swallowed, and a saved period with a nonzero code produces no callback at all. A caller that shows a spinner until it hears back therefore waits forever whenever the server reports a business error.

The cause is simple. A transport-level success (the request completed and parsed) is treated as the only path into onSuccess, and the nonzero-code branch was never written. The wrapped callbacks already have an onFailure path for transport errors, so the caller's listener already expects to be told about failures. The nonzero-code case just never reaches it.

I want to keep the fix local to each callback. After the existing success check I add an else-if that runs when the listener and response are both non-null and calls listener.onFailure with String.valueOf(getCode()) and an empty message. I could collapse this into a shared helper or a base callback class, since the same few lines repeat across every method here. But the code keeps each callback inline and self-contained, and a refactor would widen this change for no behavioural gain. I also prefer the explicit else-if over restructuring into nested ifs. It keeps the existing success condition untouched and makes it obvious that a null response or null listener still produces no callback, exactly as today. I pass an empty string for the message because I am not relying on any message field of the response here. Whether ApiResponse exposes a server message worth forwarding still needs a look, and it could be filled in later.

On edge cases, a null response remains silent. That is unchanged behaviour and probably deserves its own follow-up, but I am not folding it in. The error code arrives as a string, so callers that compare codes must compare strings. Callers that previously relied on silence for nonzero codes will now get onFailure. I should check the call sites of these listeners to make sure their failure handling tolerates an empty message and does not, for example, show a blank toast. saveResourceAttendance and saveStudyPeriod are probably fired from playback code, and a new failure callback there should not interrupt playback.

The same swallowing pattern exists in AppActionImpl, where the callbacks check callbackListener and t for null and then test t.getCode() == 0 in a nested if. There I add an else branch inside that nested block calling onFailure with the code as a string and an empty message, so both action classes behave the same way. The two comments in StudyActionImpl that describe the swallowing also need rewriting, so they say a nonzero code now reaches onFailure.

A test should drive each action with a fake IApi that replies with a chosen response. Code 0 must produce exactly one onSuccess and no onFailure. A nonzero code, say 5, must produce exactly one onFailure with "5" and "" and no onSuccess. A null response must produce neither, and a null listener must not throw.